The generated protobuf message classes, such as SignInResponse in api.user, do not compile against the real protobuf-lite runtime. They import types under unclear names (com.google.protobuf.g_2 and h_2) that the library does not provide. Their static parseFrom and parseDelimitedFrom helpers also declare no exceptions, even though the runtime parsing calls they delegate to throw checked exceptions. I want these classes to build cleanly against the standard protobuf-lite API. Callers should get the usual parse overloads with the standard parameter types and the standard declared exceptions, so malformed input surfaces as a normal, catchable parse error.

SignInResponse builds its static parse helpers on GeneratedMessageLite. Each overload hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, sometimes with an ExtensionRegistryLite. The input types are ByteBuffer, byte[], InputStream, and two types imported as com.google.protobuf.g_2 and com.google.protobuf.h_2. None of the helpers declares a throws clause.

That setup fails to compile for two separate reasons. First, g_2 and h_2 are not types that protobuf-lite exports. It is unclear what they were meant to be. From the overload set, though, they match the two remaining input kinds GeneratedMessageLite accepts besides the ones already here: ByteString and CodedInputStream. The h_2 overloads sit apart from the others, which fits the CodedInputStream pair in the usual generated layout. Second, the runtime methods throw checked exceptions. The byte-oriented ones (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) throw IOException. Because the wrappers do not declare them, javac rejects every one of these bodies.

The fix is to import ByteString and CodedInputStream in place of the two unknown types and switch the parameter types accordingly. Each overload then declares the same exception its runtime target declares: InvalidProtocolBufferException for the in-memory inputs, java.io.IOException for the stream inputs. I could instead catch the exceptions inside each helper and rethrow them unchecked. That would keep the signatures as they are, but it departs from what protoc normally emits and hides parse failures from callers' type checks. It also makes these classes behave differently from every other protobuf-lite message a caller might use. Declaring the exceptions is the conventional contract, and it is what the runtime signatures already imply. I use fully qualified names in the throws clauses so the import block stays small.

Nothing else in SignInResponse needs to change. The builder factories and DEFAULT_INSTANCE stay as they are, and the method bodies are untouched. Only the parameter types and throws clauses move. PostLikeResponse, GetLotteryRecordRequest, GetLotteryRecordResponse and other message classes follow the same pattern with the same two unclear imports. They need the identical treatment, or the build still fails. Some of them call parseDelimitedFrom unqualified, and those calls resolve to the inherited static methods. Those methods throw IOException too, so they need the same declaration.

Adding checked exceptions is a source-level change for anyone who calls these helpers. Code that called SignInResponse.parseFrom(bytes) without handling exceptions will now have to catch or propagate InvalidProtocolBufferException, or IOException for streams. I still need to look at the call sites, probably in network or response-handling code. Since InvalidProtocolBufferException is an IOException, callers that already catch IOException are covered. There is also a risk that something depends on the old g_2 or h_2 overloads by those names. Any such references would have to move to ByteString and CodedInputStream, and I should search for them.

A test should first confirm that the module compiles. Then it should pin down behaviour. Serialize a populated SignInResponse and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, and CodedInputStream, with and without an extension registry, plus a delimited write followed by parseDelimitedFrom. Each round trip should produce an equal message. Truncated or garbage bytes should raise InvalidProtocolBufferException instead of returning a partial message.